The crew training matrix export fails or misleads in a few ways. If an employee has a document that has no column in the matrix header, the whole export crashes instead of leaving that document out. If writing the spreadsheet file fails, the error is only logged and a null result goes quietly into the response. If loading crew information fails partway, the report is built from partial data as if nothing went wrong. The temp file is also left on disk. Failures should be reported to the caller, and the temp file should always be removed.

Where the document cells are filled in, headerMap.get(doc.getHM_Document_ID()) is assigned straight to an int. headerMap only holds document IDs from the column query, so an ID that comes back with an employee's documents but not from that query gives null, and unboxing it throws. A document with no column has no cell to go in. So I read the value into an Integer and skip the document when it is null, which lets the rest of the row and the rest of the report go on. Changing the column query to cover every document would change the report layout, so I am not doing that here.

In saveFile the try block writes the workbook to a temp file and then calls convertWorkbookToBase64. The catch logs the error and then falls through to return base, which is probably still null. The caller has no way to tell that from a real result. I will rethrow the exception wrapped in an IOException, which saveFile already declares. I will also add a finally that calls out.delete(), so the temp file is removed whether the write works or fails. I still need to check where out is declared and that it is in scope for the finally. I also need to check whether convertWorkbookToBase64 catches its own errors and returns null, because the doc comment will say that a failed Base64 step returns null.

getCrewinfomation prints the stack trace and returns whatever map it has built so far. I will rethrow as a RuntimeException after printing, and keep the finally that closes rs and pstmt. Both doc comments need updating to match. Tests should cover four cases: a document ID missing from headerMap leaves its cell empty and no exception is thrown, a failed file write throws IOException, the temp file is gone afterwards, and a failed query propagates instead of returning partial data.